When a downloaded catalog archive breaks off partway through its entry, the download service still unpacks whatever bytes arrive, installs the result as the new catalog and reports success. Users end up with a corrupt catalog database and a notification telling them the download completed. A truncated archive should instead end in the download-failure notification, with nothing installed. A later complete download must still install normally. The test suite should cover the truncated-archive case so this cannot come back unnoticed.

FileUtil.copy reads from the input in buffer-sized chunks and writes to the output until read returns -1. Any IOException inside that loop is caught and printed to System.err, and the method returns normally. When the service unpacks the zip and the archive ends inside the entry, the zip stream throws, copy swallows the error, and the caller sees an ordinary return. From there it treats the partial file as a finished catalog, installs it, and posts the completion text. The cause is that copy hides the one signal that would tell the caller the data is incomplete.

I could leave copy as it is and have the service check the unpacked size against the length it gets from the info response. That check would only protect this one caller, though, and it would rely on the size being right. Every other user of copy would still mistake a partial copy for a whole one. So I am fixing the cause: copy declares throws IOException, and the catch block goes away. The finally block still closes each stream only when its flag is set, so cleanup does not change. The javadoc now says that an error reaches the caller.

Because the signature now throws a checked exception, every caller of copy has to be looked at. The download service probably needs to turn the exception into the failure path: no install and the commons_katalog_download_failure text. I still need to check whether it already catches IOException around the unpacking. Other callers of copy elsewhere in the project also need a look, so that none of them now passes an exception up where it was quietly swallowed before.

The test has to show both outcomes in one run. First, a half-length copy of the archive offered as "K6" must produce the failure notification and leave installed null. Then the complete archive as "K7" must still produce the completion text, a complete stored state, one info request plus one request per block, the exact bytes installed, and no leftover temporary catalog file. To run the worker twice, I move the mock server setup, job registration, polling loop and notification read into a helper. The helper builds a fresh MockWebServer for each id and archive, so the request count applies only to the second download. It returns the notification text.

Two details matter in that helper. The old test filled the database with the single byte 'k'. Such data deflates to almost nothing, so cutting the zip in half might land in the headers rather than inside the entry data. Random bytes from a fixed seed do not shrink when zipped, so half the archive reliably breaks off inside the entry, and the run stays repeatable. The polling also changes from the class-name tag to the unique work name "CatalogDownloadService". Once a second job is registered, a tag query can return both work infos, and get(0) might be the finished first one. Unique work should give just the current chain, though I still want to confirm that registerJob really uses that name.

One edge I want pinned down is that the failed attempt still ends in SUCCEEDED. The helper asserts that, so the worker reports failure through its notification rather than through its work state. The notification read uses get(0), which assumes the service reuses one notification id. That holds if the second run replaces the first run's notification, and it is worth checking.